The invite screen's presenter no longer matches the view contract it talks to. It calls view methods for the customer list, the invite records and the withdrawal result that the invite view does not declare, so the code does not build. The presenter should deliver all three results through the view's current methods. Withdrawal should also accept an amount that may be null, as callers hold it.

Right now InvitePresenter fetches customers with selectInvitesByRecomId and, on code 200, calls view.showCustomers. It then always fetches records with getInviteRecords and, on 200, calls view.showInvites. withdraw(amount: String) calls updateCommissionAccount and, on 200, passes the whole response to view.onWithdrawn. InviteView declares none of these. Its methods are showYaoqingList, showLiushuiList and showError(BaseNoDataResp). I could rename the interface methods to match the presenter instead, but the view is a Java interface that activities implement and other views are already moving onto AddressMvpView. So the presenter should follow the interface.

The tricky one is showError. AddressMvpView also has showError(String?), so passing resp must resolve to the BaseNoDataResp overload. I should confirm updateCommissionAccount's return type is BaseNoDataResp. I'll keep the existing control flow: a non-200 customer call still goes on to the records call, and the withdrawal result is forwarded only on 200. I'll update both comments to name the new methods. withdraw becomes String? because amounts such as those in MyMoneyActivity are now nullable. I still need to check that buildYaoqingTixianRequest accepts a null amount. A test with a mocked view should check which method receives which data on 200. It should also check that nothing is forwarded on other codes, and that withdraw(null) goes through.